The tab and game-info code still uses the old game-entry type and reads menu presenters through its session data. The navigation package has moved to a holder-based model, so these callers have to follow it. Otherwise the multi-game tabs screen falls out of step with the rest of the navigation layer.

GameInfoHolder keeps a map of game keys to GameEntry objects. Its method builds menuControllers once from that map, calling getSessionData().getMenuPresenter() for each key. The navigation package now hands out NavigationHolder instances, and the activity, the tabs fragment and TabsAdapter.restoreAdapter are all being moved to Map<String, NavigationHolder>. So this class has to take the same map type in its field and constructor. I'll obtain each presenter through getNavigation().createMenuPresenter(), which is the accessor the adapter also uses, so both paths get presenters the same way.

The name createMenuPresenter suggests a new presenter on each call, not a shared one. That could matter if anything compares presenters by identity, which still needs a look. The existing behaviour stays as it is: the map is built once, and games added later do not appear. A test should check that every key in the holder map gets a non-null presenter from its navigation.